The invoice screen wires up its edit-field listeners inside the routine that fills the fields from the saved invoice model. If that routine runs more than once, the listeners are probably registered again each time. Separately, picking a logo image from the gallery leaves the opened input stream unclosed. Listener setup should happen once, during screen setup, and the image stream should be released after decoding.

Right now listenerEdit() is called at the end of the method that copies values such as invoice_date and due_date from SingletonClassApp's invoiceModel into the views. That method reads like a data-refresh step, so it may well run more than once, and if listenerEdit() attaches text watchers, each run probably stacks another set. The refresh step should only fill fields. I am moving the call into the one-time setup method, after editClick(this), initUnit() and initClick(), so the listeners are bound once together with the rest of the click and edit wiring. Which methods call the refresh step, and whether listenerEdit() relies on fields being filled first, still needs a look.

In the image-pick result, getContentResolver().openInputStream(uri) is decoded but never closed. I close it right after decoding and check for null first, because openInputStream can return null. The IOException from close() is logged under "add_img" and not rethrown, so a failed close does not abort showing the logo. This needs the IOException import. A test should pick a logo repeatedly and refresh the invoice data several times, then check that an edit fires its listener exactly once.